The pause-command result check in ShadService compares the command return code against a bare literal 666 in two places. That magic number hides what it means and can silently drift from the executor's definition of success. Both checks should use the executor's named success code instead.

ShadService reads `application.getCommandRet()` in two places. In one, it does so only after confirming the command name matches `PauseCommand`; in the other, only after a null check. In both places it then checks `666 != ret` before calling `initJobs` and setting the job mode to `ModeEnum.ONLINE`. The literal means "the pause command succeeded," so the jobs are only brought back online when the pause did not succeed. Nothing ties that number to the code that produces it. If the executor's success value ever changed, this service would quietly bring jobs back online after a successful pause.

I'll reference `CommandExecutor.SUCCESS` directly rather than adding a local constant, so there is a single source of truth. I still need to confirm that constant exists and equals 666, so behaviour stays identical. Any test should pin that a successful pause skips `initJobs`, while a failed or missing result re-enables ONLINE mode.